Callers of the side edit manager pass bare integers (0, 1, 2) to setMode, and the toolbar compares the wireframe side editor preference against a literal 0. Readers have to guess what each number means, and comments stand in for meaning. Make every mode selection self-describing and consistent across callers.

Right now ComponentListerFrame calls sideEditManager.setMode(2) in two places: from the done button and from the window-closing path when the event source is the frame itself. PageLayoutEditorToolBar also passes 2, and it tests getWireframeSideEditorMode() == 0. PageLayoutSideEditPanel passes 1 and 0. The comments next to these calls ("asks the side edit manager for mode 2", "Mode 0 is what the close button passes") exist only because the numbers carry no meaning. I'll refer to named constants on SideEditManager instead: MODE_INVISIBLE for 0, MODE_DIALOG for 1 (the palette window), MODE_SIDE for 2. An enum would be cleaner, but setMode takes an int and the preference is stored and compared as an int, so constants keep the change purely nominal.

Every caller has to switch together, and each file needs the SideEditManager import. I still need to check that the constants I define carry the exact values 0, 1 and 2, so stored preferences keep their meaning. Behaviour should be unchanged. A test should confirm that the done button, frame closing, the toolbar button and the side panel's window and close buttons each request the same mode as before. It should also confirm that componentViewerButton is visible only when the preference is the invisible mode.